The page indicator misbehaves in several ways. When the number of dots changes but the view keeps the same size, the dots stay positioned for the old count and are no longer centred. The shift animation when the selection scrolls the visible window does not reliably move or resize the dots. Jumping near either end of the list can make the visible window run past the first or last page, so it shows dots that don't exist. The indicator should stay centred after a count change, animate its shifts, and always show a window inside the real page range.

Setting the dot count resets visibleRange and index and calls requestLayout(), but the horizontal start position, startX, is only worked out in onSizeChanged. If the view's measured size doesn't change, onSizeChanged never runs, so startX still belongs to the old count and the row is drawn off-centre. I'll compute startX right where the count is set: half the width minus half the row's width. The row's width is dotCount dots of dotSize * 2 plus dotCount - 1 gaps of dotSpacing. That is probably the same formula onSizeChanged uses, which I should confirm. Then I call invalidate(). If width is still 0 before the first layout, the value is only provisional, and onSizeChanged will replace it later.

For scrolling, the left branch sets the window to start at newIndex - 1 and the right branch sets it to end at newIndex + 2. That works when the selection moves one step at a time. If the index jumps, the start can go below 0 or the end can pass totalCount. I'll clamp each one. On the left, the start becomes maxOf(newIndex - 1, 0) and the end is start plus dotCount. On the right, the end becomes minOf(newIndex + 2, totalCount) and the start is end minus dotCount. Either way the window keeps exactly dotCount entries. The comment examples still hold for the unclamped case. Clamping changes where the selected dot sits inside the window at the edges, which is what I want.

The animation uses ObjectAnimator on the view itself, and that looks up setters like setOffset and setSmallToBigRadius by reflection at run time. If that lookup fails, the animator quietly does nothing, and the dots snap into place or stay stale. I don't want to rely on reflection. I'll switch to a plain ValueAnimator with the same PropertyValuesHolders. An update listener then reads each named value ("offset", "smallToBigRadius", "bigToSmallRadius", "smallToGoneRadius", "goneToSmallRadius") and assigns it to the field directly. This only redraws each frame if those property setters call invalidate(). That is probably the case, but I need to check, and add the call in the listener if it isn't. The ObjectAnimator import goes away.

Tests should check three things. Changing the dot count at a fixed size gives a centred startX. Jumping to index 0, and to the last index, keeps visibleRange inside [0, totalCount) with width dotCount. A shift animation actually updates offset and the radii over its 200 ms.